When a single possible entry is passed as the "phrases" extra, a short phrase can keep a stray trailing ";" (for example "AB" becomes "AB;"), while longer or multiple entries have it stripped. The phrases string should never end with the separator, whatever its length.

Right now `phrases` is built by appending each entry from `possibleEntries` followed by ";". The last character is cut only when `phrases.length() > 3`. So a lone two-letter entry like "AB" ends up as "AB;" at length 3 and keeps its separator. Anything past that threshold gets it removed. Nothing about a single short phrase calls for different handling; the threshold looks arbitrary. The receiver of `forceInput` probably splits on ";", so the stray separator could yield an empty trailing phrase.

The fix is to drop the final character whenever `phrases` is non-empty. Every loop pass adds a ";", so a non-empty string always ends in one. An empty `possibleEntries` leaves `phrases` as "", and the `> 0` guard keeps `substring` from running on it. The comment above the loop also needs updating so it no longer describes the length-3 rule. A test should check that "AB" alone gives "AB", that "A" and "B" give "A;B", and that an empty list gives "".